The comments screen does not account for system insets. When the on-screen keyboard opens to write a comment, the column of content stays where it is, so the input can end up hidden under the keyboard. The header at the bottom can also sit under the navigation bar. The comment input needs to stay visible while typing, and the bottom header needs to stay clear of the system bar.

In this file's companion object, AudioSinkBase already holds small static helpers, such as openContent and cancelScope, that Java-side screen code calls through @JvmStatic. Nothing there exposes Compose's IME or navigation-bar padding, so the comments screen has no way of applying them to its modifiers. The screen's parts are being wired up elsewhere: the top bar, the message state and the comment input. Those now need their column lifted above the keyboard and their bottom header kept clear of the navigation bar. I'm adding two @JvmStatic functions next to the others. Each one unwraps the incoming Modifier with UiModifier.unwrap, adds imePadding or navigationBarsPadding, and wraps the result back with UiModifier.of into a ModifierChain. This follows the pattern already used for the windowInsetsPadding wrapper.

I'm keeping the two insets separate rather than using a single combined windowInsetsPadding call. The column and the header each need a different one, and each should get only the padding it asks for. The imports go into this file. The comments screen's call sites still need a look to confirm each modifier goes to the right element. A UI test should check that the input stays above the keyboard once it is shown.